The sheet's view contract has a method called setDriverName, but it is passed the booking's short reference, and the fragment shows that value as a "#"-prefixed reference ID. The misleading name invites wrong use. The contract and its implementation should be named for what they actually display.

The presenter's view interface declares setDriverName(name: String). When a booking arrives, the presenter calls it with booking.shortReference. The fragment's override already names its parameter referenceId and writes "#" plus that value into binding.referenceIdText. Nothing about a driver is involved, so the name is simply wrong. It also sits next to a mapping comment admitting that fields are filled from unrelated booking fields, which makes it easier to misread. Adding a real driver-name field would be a separate feature. This is a rename of one interface method, its call site, and the override in the fragment.

Other implementers of the view interface, such as test fakes, probably need the same rename; I still need to check. Behavior stays identical, so a test only needs to confirm that a booking's shortReference reaches setReferenceId and that the text view shows it with the "#" prefix.